Tapping a custom widget button whose action is the workflow action (action 6) does nothing once the page data arrives, so users never reach the page. Separately, when no button resolves, the handler screen stays open as an empty, stuck activity. Both should behave sensibly.

In initData, when mBtn is null the method simply returns. This activity exists only to handle a button click, so returning without closing leaves a blank screen the user has to back out of. Calling finishView before the return fixes that. In renderPageDataAndAction, the loaded CustomPageData is stored, but only action 5 continues, into scanCodeAction. Every other action is dropped, including action 6, which this path is meant to serve.

For action 6 I open the custom page through the existing Bundler.customPageActivity builder. I pass an AppWorkSheet built from mCustomPageData.appId and set mAppId to mCustomPageData.apk.appId. Then I call startProcessAction, which probably runs the workflow and finishes this activity; I still need to check that. I also need to check that apk is never null when action is 6. A test should cover both: a null button closes the activity, and action 6 opens the page and starts the process.